Several Robolectric UI tests, including the share screen FAQ test, each repeat the same steps to lay out a RecyclerView at phone size and then fetch a row before clicking it. The row-lookup logic should live in one shared place so the tests stay short and consistent.

Right now the share-screen test in MoreScreensTest measures the faq_list RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, and then takes findViewHolderForAdapterPosition(0).itemView to click it. ProxyAppsTest repeats the same four lines, and RegionsTest keeps its own private row helper with the identical body. The layout pass is needed because without it the RecyclerView has bound no view holders, so the lookup would return null. Three copies of this means any change to the screen size, or a fix, has to be made three times.

AppStart already holds the shared test helpers, such as waitFor and startApiServer, so I will put a public static row(list, position) there. This test then calls AppStart.row(list, 0).performClick(), and the View import it no longer needs goes away. RecyclerView has to be imported into AppStart. The test must still assert that clicking the single FAQ row fires ACTION_SEND, which checks that the shared helper does the same thing as the inline code did.